The ADR2000 decoder reads its channel calibration from constants with opaque names like channel1CalA to channel1CalD. Nothing in those names says which value is a voltage bound and which is a scaled bound, and they do not match the preference keys the settings screen writes. The ADR2000 test also sets these constants directly by field name, so it never checks the path users actually go through. I want the names to say what each value means, and I want the test to calibrate channel 1 the way a user does.

Today PacketParser converts each ADC reading to a rawPressure and hands it to interpolate along with channelNCalA through CalD, all parsed as floats. The A and B values are the scaled minimum and maximum, and C and D are the voltage minimum and maximum. Only the argument order tells you that. Other TunerConstants fields have the same problem: gaugeColor and textColor are really the Layout01 colours, and flipDisplay mirrors the display. I'll rename the fields after what they hold, such as board 1 ADC n min, max, volt min and volt max. Every reader then has to follow the new names, including PacketParser's channel branches and GaugeSettingsDialogs. The argument order to interpolate stays the same.

The test currently writes channel1CalA through channel1CalD through a settings helper, which would go stale after the rename. It also bypasses the mapping from preference keys to fields. Instead it should put b1_adc0vmin=0, b1_adc0vmax=5, b1_adc0min=0 and b1_adc0max=100 into the default SharedPreferences, then run SettingsLoader.loadSettings on them. It should use commit so the values are written before loading. The calibration is the same 0..5 V to 0..100 as before, so the expected decoded value does not change. That pins both the key-to-field mapping and the min/max versus volt argument order. The rest of the test, including the channel2 "kept" setup, stays as it is.